Pressing back on the game, shop and other screens should return to the menu by replacing the older menu and every screen stacked above it, not by piling a fresh menu on top. Today the tests only check that a menu was started. They should also check that it clears the screens beneath it, so stale screens can't build up on the back stack.

Each test that covers the back key repeats the same steps. It calls onKeyDown with a KEYCODE_BACK KeyEvent on the activity, then uses the Screens.next helper to confirm the next started activity is MenuActivity. That check never looks at the intent's flags, so if the app started the menu without clearing the stack above the existing one, the tests would still pass. I want one shared helper in Screens that presses back, gets the menu intent through next, and asserts that Intent.FLAG_ACTIVITY_CLEAR_TOP is set. It returns the intent so callers can still read extras such as ARGENT and PIECE, or assert that there are none.

Putting this in one place means the flag assertion applies the same way everywhere, and the copied KeyEvent code leaves the individual tests. JeuActivityTest, ShopAndProfileTest and RankingTest switch to the helper and drop their KeyEvent imports. The production activities probably need a look to make sure each back handler really sets the flag.